The rewind handler in ActionClickListener2 stores the binding's seek bar in a ProgressBar variable behind a redundant SeekBar cast. Other click listeners are being tidied the same way, and this one should read just as cleanly and consistently, with no change to what rewinding does.

Today the rewind branch seeks the MediaPlayer back by 1000 from its current position. When playerActivityWidget.binding is non-null, it takes playerBinding.seekBar, casts it to SeekBar, and stores it in a variable typed as the wider ProgressBar. It then lowers the progress by the same 1000. The cast does nothing, and the wider variable type hides that this is a SeekBar. That ProgressBar use is probably also the only reason the ProgressBar import exists.

I'll declare the local as SeekBar and assign the binding field directly, without the cast, matching the forward handler in PlayerClickListener. This assumes the binding's seekBar field is already typed SeekBar, which the forward listener also relies on. With ProgressBar no longer used, its import goes. Behaviour stays the same, including the null-binding branch. A test only needs to confirm that rewinding still lowers the bar's progress by 1000.